The shared Unity Ads interstitial manager is exposed as the static field MyApp.apie. That name says nothing about what the field holds, so the ad-gating code in the activities and tests is hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now SplashScreenActivity creates a UnityAdsMangingClass, stores it in MyApp.apie and calls intialize() on it. OnlineWaterfallShow and WaterfallShowActivity then read MyApp.apie.adsLoaded together with MyApp.isOk. When both are set they call DisplayInterstitialAd, clear both flags and restart MyApp.timer. The logic is fine. The problem is that "apie" is an unclear name, so anyone reading the 30-second gate has to look up what the field is. I'll rename the field to adsManager. I'm keeping the class name UnityAdsMangingClass and the intialize() spelling, because this change is meant to be a pure rename of the field.

The rename has to reach every reference. That covers the declaration in MyApp, the construction in SplashScreenActivity and its comment, and the field comment in UnityAdsMangingClass. It also covers both waterfall activities and the Robolectric tests, StartTest and InterstitialTest, which read the field, and InterstitialTest also calls onInitializationFailed through it. The tests need no new assertions. They still need to pass unchanged in meaning: at most one ad every 30 s, adsLoaded is cleared after a show, and the gate stays closed after a failed initialization. I should also search the rest of the project for any leftover apie references.